The list adapters and screens look up their views through R.ViewIds instead of the standard generated view-id class, R.id. These lookups need to point at R.id, so views resolve against the ids Android generates and the project keeps building and running.

In the DATDVN adapter's view holder, loadView fetches tvcodigo, tvdescrip, tvprecio, hlfooter and spAction with findViewById, passing constants from R.ViewIds. The resource ids Android generates for layout views live in R.id. I can't tell why this code uses R.ViewIds, so I'll take R.id as the intended source. Adding an alias class for R.ViewIds would keep an odd name alive. Pointing every lookup at R.id is simpler and matches the platform convention.

The same pattern shows up in CupiAdapter, TyreAdapter, PlateAdapter, RecorridoAdapter and Pedirdatos, and probably in other files too, so I'll change them all together. Any leftover R.ViewIds reference would be caught at compile time. The casts and field assignments stay as they are. A test should inflate the adapter's row layout and check that each holder field resolves to a non-null view of the expected type.